The Image class uses single-letter accessors and factories (b(), c(), d(), a(...)) that say nothing about what they return or build. Callers like Graphics are hard to read and easy to get wrong. Give them descriptive names so drawing code says plainly what it asks for.

Graphics reaches into Image through im.b() for the bitmap and im.c() and im.d() for the width and height. drawImage, drawRegion and drawImageScaled all call im.b(), and drawImageScaled also calls im.c() and im.d(). The names carry no meaning, so anyone reading drawImageScaled must go to Image to learn that c() and d() are the dimensions used to build the source Rect. I am renaming in Image itself: the bitmap field, the accessor to getBitmap(), the dimension accessors to getWidth() and getHeight(), the factories to create and createTile, and a() to getGraphics(). In Graphics I only swap the call sites. Behaviour stays the same: the null checks on im and on the bitmap, the clip save and restore in drawRegion, and the 20x20 destination all stay as they are.

A plain rename can't handle a wrapper or a deprecated alias. Every caller has to move at once, or it won't compile. That includes Npc, Sprite, GameScreen, BaseScreen, PagedListScreen and ShippedDataTest. Other users of c(), d() and the a(...) overloads probably exist too and still need a search. The overloaded a(...) factories need care: each one maps to create or createTile by its argument types, so no call ends up bound to the wrong overload. The existing ShippedDataTest paths should still build and run. They cover the icon-grid sizing and drawing into a created Image's graphics.